The window's page-list requests (fetching, inserting, replacing and deleting pages) have no entry point on the result facade today. The window also cannot tell the session it is closed. The facade should take these requests and pass them to the session, the same way record updates already go through. On close, the session should release its pages and tasks.

Right now PaperResultFacade sends a log record to the session through resultStore.dispatchUpdate. It also toggles paused updates through setSyncEnabled, which calls resultStore.setUpdatesPaused. The window's page-list operations have nothing to call. I want four entry points, one each for request, insert, replace and delete. Each takes a ListBuilderBase and hands it to resultStore.dispatchUpdate, just as the record path does. I'm keeping the four names separate rather than exposing one generic method, so callers in the window read clearly and each operation can later grow its own handling without touching the callers. A release entry point forwards to resultStore.release when the window goes away.

This fits the other work in the same change. The update handler gains per-edit entry points that forward to processUpdate. The controller moves to setPageListener and dispatchUpdate. I still need to confirm that resultStore has a release method and that dispatchUpdate accepts a ListBuilderBase. A test should check that each of the four methods passes the exact request object to dispatchUpdate, and that release calls the store's release once.